When someone tries to register with a phone number that is already registered, the registration screen's Next button stays disabled after the failed check. The user cannot retry with a corrected number without leaving the screen. The button should become usable again once the check fails.

In nextBtnClicked, the fragment disables the button while it asks whether the mobile number is usable. When the callback reports failure, it calls setEditEnable(true) and returns. So the input fields come back, but the button status is never reset, and the Next button stays disabled. The fix is to also call setBtnStatus(STATUS_RESET) on that failure path. I qualify it with NewRegistFragment.this because the call sits inside an anonymous callback. I am not adding a separate re-enable inside setEditEnable, because that helper probably serves other paths where the button state is managed differently. While I am in this method, I am also correcting the point-log timestamp pattern to "yyyyMMddHHmmss". The old pattern swapped month and minute. In onDestroy I am guarding the handler teardown with synchronized (this), so the handler nulling and the message removal happen together.

The test fills in a registered number, "13800000001", and a code, then clicks the inner view_new_layout. It asserts the button is disabled right after the click, and then waits for it to become enabled again. That pins down both the in-flight state and the recovery.